The shared 500 ms tap-debounce timestamp is read and written through `ec.c_2.g`, a name that says nothing about its purpose. Every screen with click throttling uses it, which makes the code hard to follow. The timestamp should have a clear, descriptive home and name. The debounce behaviour must stay exactly as it is.

Today `onClickBack` in CTRTelMailDeleteSelectFragment returns early when less than 500 ms have passed since `c_2.g`. Otherwise it stores the current time there before logging the analytics event and navigating back. Many other listeners use the same static field, in AccountInfoManagementFragment, the maturity, deposit-finished and remit bindings, and RemitToAccountListFragment. A tap accepted on one of them therefore blocks all of them for 500 ms. Nothing is broken, but `ec.c_2.g` hides what the field is. I am moving it to `debounce.ClickDebouncer` as `lastAcceptedTapTime`. I am not wrapping the check in a helper, because that would change call sites across Kotlin and Java files.

This has to be a pure rename. The field stays a single shared static, so the cross-screen blocking continues. Only accepted taps write the timestamp. The early return stays `< 500L` and the other sites keep `>= 500`. Every import and every fully qualified `ec.c_2.g` reference has to change, including the comments that mention it. I would still check the remaining usages project-wide. A test should confirm that a tap at 1300 ms after one accepted at 1000 ms is ignored, and that a tap at 1500 ms is accepted.